The shared coroutine repository base class does not know which request and result types each DTNO repository uses, so the compiler cannot check that overrides and returned data line up. Each repository, including the DTNO 5335 one, should declare its request and result types explicitly.

Right now Dtno5335RepositoryImpl extends CoroutineBaseRepository() with no type arguments, while its own methods work with Dtno5335Request and List<Dtno5335>. I am making the base class generic over request and result, so every subclass has to state both types. Here that means CoroutineBaseRepository<Dtno5335Request, List<Dtno5335>>. The sibling repositories get the same treatment; Dtno92450810 uses String as its request type, and Dtno61603482 returns List<KeyPriceChartData.ThreePrice>.

The getDtno call currently names content, pageIndex, direction and gid. I am switching those to positional arguments, keeping dtno named. My guess is that the parameter names on DtnoRemoteDataSource.getDtno no longer match those labels, and I still need to check that. With positional arguments the order matters, so I must confirm that the declaration order is still content, page index, direction and gid.

A test should confirm that getData still returns the parsed Dtno5335 list for a given request. It should also confirm that the title-index mapping is still applied to the response.